The Java action class for transfer list items cannot reach the screen's item, manage, send-to-more and delete callbacks, because the static functions it calls on the screen's Kotlin facade do not exist. Each of the four actions needs a reachable entry point so the build succeeds and the actions still work.

Today `TransferFilesList` calls `itemClick`, `sendToMoreClick`, `manageClick` and `deleteClick` directly inside lambdas, so nothing is exposed as a static function on the file facade. The action class switches on `variant` and expects facade functions such as `onTransferItemClick`, `onTransferItemOpen`, `onTransferItemShare` and `onTransferItemDelete`. It returns their results as if they yield a value, but none of them exists. I will add four small top-level functions to this file, each taking the callback and the `FebTransferListItem` and invoking it. The composable lambdas will route through them, so the list and the action class share one path. They will be `internal` rather than public, since only same-module code needs them. Top-level internal functions probably keep their plain names on the JVM, but I still need to confirm that the Java side resolves them.

Because the new functions return Unit, which Java sees as void, the action class has to call them and return `kotlin.Unit.INSTANCE` itself. Its variants map as 0 to item click, 1 to manage, 2 to send-to-more, and the default to delete. That mapping must hold, because "open" and "share" were the old names for manage and send-to-more. A test should check that each helper invokes exactly the given callback once with the same item, and that every variant of the action class dispatches to the right one.